RouterListener still reads an order's state through getOrderState(), but the order item now exposes its status through getStatus(). Until it follows that, removing a transaction no longer routes the app correctly, meaning the in-progress screen or the payment screen after a ride. The listener should use the current status accessor.

In onTransactionRemoved, RouterListener asks OrderStateSets.isInProgress about transaction.getOrderState(), once to decide whether the order becomes router.activeOrder and once in the else branch that handles the active order leaving progress. The order model now reports its state through getStatus(), which OrderItem already uses when it builds the status title. The other routers, OfferQueueRouter and DriverAppStateRouter.updateStateFromOrder, are moving to getStatus() as well. Renaming the call in both places is the smallest fix. I keep the logic exactly as it is. I am not adding a compatibility alias on the item, because that would leave two names for one value.

The order of steps in the else branch stays. updateStateFromOrder runs while activeOrder still points at the finished order, so a post-ride status leads to PAYMENT and not MAIN. I will still check whether anything else in the project calls getOrderState(). A test should remove an in-progress transaction and see it become active. It should then remove the active transaction with a post-ride status and see the router move to PAYMENT.